The club-page analytics tracker type is named AnalyticsTracker3. The name says nothing about its purpose, and it is easy to confuse with other trackers. We want it renamed to ClubPageAnalyticsTracker. The app should then build cleanly, and every club-page view and fragment should receive the same tracker through dependency injection as before. Analytics behaviour must not change.

At present ClubGamePager_MembersInjector holds a Provider<AnalyticsTracker3>. It takes one in its constructor and in create(), and injectAnalyticsTracker assigns an AnalyticsTracker3 to ClubGamePager.analyticsTracker. The club fragment injectors I'm touching alongside it follow the same pattern: ClubPageContentFragment, ClubPageVideoMediaFragment, ClubStatsCarouselFragment and ClubScheduleFragment. All of them carry analyticsTrackerProvider typed to AnalyticsTracker3. The type itself is fine. The problem is only its unclear name, so the fix is a pure rename to ClubPageAnalyticsTracker in the unnamed package. No second tracker type is added, and no qualifier is introduced.

These injector classes are Dagger output. The real source of truth is the tracker class and the @Inject field declarations in ClubGamePager and the club fragments, and the injectors should simply follow them. I'll keep the parameter and field names (analyticsTracker, analyticsTrackerProvider) and the @InjectedFieldSignature strings the same. That way only the type changes and the wiring stays identical. Everything still referring to AnalyticsTracker3 needs a look and an update: the module that binds it and any callers outside the club package. Otherwise the build breaks or the binding goes missing. To check the result, a full build should succeed with no remaining references to the old name. A quick injection test should also confirm that ClubGamePager and the fragments receive a non-null ClubPageAnalyticsTracker.